Call sites across the fragments still invoke the helpers in the shared Extensions utility as static-style calls, such as Extensions.appendAuthToken(url, activity) and Extensions.removeHidden(list, roles). In Kotlin this reads awkwardly. The aim is idiomatic receiver-style calls, such as url.appendAuthToken(activity) and list.removeHidden(roles), in SpeakerDetailFragment and its sibling fragments. Behaviour must not change, so gateway URLs get the token exactly as before and hidden child sessions are filtered the same way.

SpeakerDetailFragment calls Extensions.appendAuthToken(url, activity) when it builds a handout row for a gateway handout. It calls Extensions.removeHidden in two places: once as removeHidden(it, userRoles) when counting visible child sessions, and again as removeHidden(qry, userRoles) in the bulk update. The comment there requires that the bulk update touches exactly the children that were counted. I want receiver syntax at each call site, so each needs a member import of the helper from com.telrerix.eventsential.util.Extensions. I probably don't change the helpers themselves, since calling them on a receiver only needs them to be declared as extensions, which is worth confirming. Replacing the object with top-level functions would mean more churn across the project, and it's not needed for these call sites.

The rewrite has to stay mechanical. The receiver must be the value that used to be the first argument, and the remaining arguments keep their order. For removeHidden, the nullable list result and its ?: ArrayList() fallback stay as they are, and both call sites must keep the same filter. The same conversion runs through ENHomeFragment, ENMenuBaseFragment, EventDetailsFragment and the other fragments. Any existing tests should pass unchanged: gateway handout URLs get the token appended once, and the visible-child counts match the bulk-update set.